The booking view model's enrollment helpers still read the enrollment id from `cyleLia` and the current step from a `steps` property. The view model now keeps these as `enrollment` and `guestsMutable`. Update `updateEnrollmentDetails` and its sibling helpers so they compile and send the same ids to the repositories.

`updateEnrollmentDetails` first clears details through `updateDetails(null, null)`. It then calls `enrollmentUpdateRepository.search` with the enrollment id and the current step's `simulationId`, and uses empty strings when either is missing. The enrollment id comes from `cyleLia?.cyleLiaId` and the step from `steps.stepUI`. Those members now appear as `enrollment` and `guestsMutable`. `guestsMutable.value` is probably typed more broadly than the steps state, so reading `stepUI` needs a cast to `VeldaTixStepsState`. That cast means importing it from `course.transfer.state`. I keep the empty-string fallbacks and the `ErrorActionLambda(this, null, 20)` error path exactly as they are.

A safe cast with a fallback would hide a wrong state type. I use a hard cast so the sibling helpers and collectors all behave the same way. `updateDetails(null, null)` stays a plain call here. The same rewrite is needed in submit, release-lock, next-step, validate and the collectors. Some of those also have their `updateDate`/`updateBooking` calls and loading-state constructors rewritten. A test should confirm that `search` gets empty strings when the enrollment or step is absent, and the real ids otherwise.